The arm-check action, like several other actions, controllers and services, decides whether a camera or record-service call succeeded by comparing the result code with a hard-coded 200. These checks should use the project's shared success code, so the success value is defined in one place and every caller agrees on it.

In ArmCheck, two places compare ResultObj.getCode() with the literal 200L. The first is after cameraService.hotTackPic in the infrared temperature step: a non-success result logs the error, stops region monitoring and returns ResultObj.failed(). The second is after recordItemService.add, where a success result together with an errorMsg containing ":" leads to parsing the returned item and building a CheckRecordFile. The problem is the magic number. It is duplicated across Check, CtrlJakaArm, CameraController, HkCameraServiceImpl and AuthInitCameraRunner, and nothing ties it to the success code the services actually set.

I'll compare against ResultCode.SUCCESS.getCode() from com.qualano.robot.constant. Defining a new local constant would just be another copy of 200. I still need to check two things: that this file imports ResultCode, and that getCode() on both sides returns a type where == and != compare by value rather than by boxed reference. If the success code is 200, behaviour does not change. A test should cover both branches: the failure path after hotTackPic, and the path after add that builds the record file only on success.